Server-side code such as scheduled tasks and utilities needs the chain of keys for an organization: the organization's own key, then each parent's key up to the top one. The internal organization service has no way to return this. Callers need it in that order.

Today OrganizationManagerInternal only extends OrganizationManager and adds nothing. It is the server-side service for scheduled tasks and utilities, meant to be the public service plus calls that skip the public checks. There is no way to ask it for an organization's ancestry as keys. Callers would probably have to walk parents themselves through the public API, and that goes through the public checks. I am adding one method here, getOrganizationChainForOrg(String orgKey). It returns a List of keys ordered from the given organization up to the top one. It throws OrganizationManagerException, so it fits the service's other failures. This mirrors the way RoleManagerInternal gains grantRolesDynamic.

The javadoc has to state the order: the organization itself first, then upward. The implementation of this interface still needs a look, since it must now provide the method. A test should pin down that order and that the first entry is the given key. It should cover a top-level organization, where the list probably holds just its own key. It should also cover what happens for an unknown key, probably an OrganizationManagerException. The import reordering and javadoc rewrap are cosmetic.